The locker detail screen starts its step-selection effect through the runtime helper `a0.f`. That name says nothing about what the call does, so readers need a comment to know it is a launched effect. The call should use a name that states its purpose, the same one used at the other launched-effect call sites in the app.

In `LockerDetailContent`, the step selector is cast to a suspend block and handed to `a0.f` along with the composer and `streakProgressResponse`. The comment above it explains that this is a launched effect keyed on the streak response, which cancels the previous run when the key changes. The behavior is correct. Only the name `a0.f` is unclear. Other screens make the same call, including the daily investment status item, the account detail item, bank details, buy gold and pre-cancellation. Those are moving to `RuntimeCalls.launchedEffect`, so this file should use it too rather than keep a local alias.

The change is purely a rename. The import becomes `RuntimeCalls`, and the call passes the same three arguments in the same order. The key stays `streakProgressResponse`, so restart-on-key-change is unaffected. I still need to check that `RuntimeCalls.launchedEffect` has the same signature that `a0.f` had. I also need to make sure nothing else in this file still refers to `a0`. A test should pin down that the selector runs once per distinct response and is cancelled when the response changes.